The sudoku OCR entry point builds its recognition backend from the asset manager, but the backend needs a full Context now that it hosts the OCR page in a WebView. Java code, such as the crash handler that resets the shared engine, also needs plain field access to that engine and to the singleton. Without both, photo recognition cannot create a working backend or recover after a crash.

Today SudokuOcr holds the shared backend in a Kotlin property, engine, and takes a mutex so only one coroutine at a time creates, uses or destroys it. On the main thread it builds the backend with PuzzleApi.create(context.assets). If solve throws RecognitionException, it clears engine, rebuilds the backend the same way and retries once. PuzzleApi now takes a Context, since it constructs a WebView and an asset path handler from it. Both create calls, the first one and the one on the retry path, must pass context instead of context.assets.

The render-crash callback is StepItem kind 5, written in Java. It assigns SudokuOcr.engine = null directly, so engine has to be a @JvmField rather than go through a getter and setter. I also add a @JvmField instance pointing to this, because Java code reads the object under that name. That reset happens outside the mutex, which is probably acceptable since it only nulls the field. A test should check that a crash leaves engine null and that the next solve builds a fresh backend.